When a challenge is open on the challenges screen, pressing the system back button does not return to the challenge list the way the on-screen "Back to challenges" icon does. It should reopen the list, as users expect. A test should cover this.

The challenges route shows the challenge cards, and tapping one opens it with Participate and its board. Only the back icon closes it, by invoking ChallengeJoinActions with kind 2. The system back is not intercepted on this open state. It probably falls through to the navigation controller or the activity and leaves the challenges screen, perhaps landing on the global map. My fix is to register a BackHandler while a challenge is open, in the else branch where `close` is remembered, and have it call `close.invoke()`. Because it lives only in that branch, it is active only when a challenge is picked. Back on the list keeps its current behaviour. Reusing the same action as the icon keeps the two paths identical. I also update the class doc to say that the system back closes it too.

In StartChallengesTest, after checking the Heavy lift goal, I open that challenge and wait for "Participate". Then I press back and assert that "Push-ups" from the list is visible and "Global map" is not. That shows we returned to the list and did not leave the screen.